The goal detail presenter exposes display values under misleading names. The one called goalNotes returns the goal's name, goalName returns its description, goalTitle returns the training period, and the type3/type5 labels are really the date field's subtitle and title. The screen should look exactly as it does now, but each name should say what it holds so the wiring in the fragment is easy to read and hard to get wrong.

In populateFields, the fragment fills titleText from goalNotes, subtitleText from goalName and hintText from goalTitle. The date field gets its top message from type3Label and its placeholder from type5Label. The results are right: the title shows goal?.name, the subtitle shows goal?.description, the hint shows formatTrainingPeriod() or "-", and the date labels are chosen from the GoalType checks. But at the call site, "subtitle = goalName" looks like a bug, and a type-numbered name hides which date label it supplies. The distance and elevation fields already follow a title/subtitle naming pattern, so I'll bring the other getters in line with it.

I'm renaming the presenter getters and changing the fragment's references to match, with no change to any getter body. That keeps the output identical. The presenter class is open, so I still need to check for subclasses, other callers and tests that use the old names, and update them. A test should pin down that the title, subtitle, hint and both date labels show the same values as before, including the "-" fallback when there is no goal.